In the repost-list fragment and its sibling paginated lists (private videos, followers, following), the field that decides whether more pages follow is called `totalPage`. It actually holds the number of items expected per response, not a page count. The misleading name invites misuse when someone edits the paging logic. It should be renamed so its meaning is obvious, with paging behaviour left exactly as it is.

In UsersRePostFragment, `totalPage` is set to 10. After each response, `data_list.size()` is compared against it. An exact match adds a loading footer through `addLoading()`, which keeps paging open. Any other size sets `isLastPage`, so loadMoreItems stops firing. The doc comment above the field already describes it as the expected item count per response, with 10 items meaning another page may follow and 7 meaning the last page. The name contradicts that, and the sibling fragments even carry comments apologising for it. I'm renaming the field to `pageSize` instead of adding another comment, because the name is what readers see at every comparison site.

This is a pure rename. The value stays 10 and the `==` comparison stays as it is. Nothing else changes either: a response with more items than the page size still ends paging, same as before. Every reference in this file has to move: the field and the three size checks. The same rename goes into UsersPrivateVideoFragment, FollowerListFragment and FollowingListFragment. Their comments that mention `totalPage` need updating so they don't point at a name that no longer exists. The field is private, so nothing outside each class should break. A regression check would confirm that a 10-item response still shows the footer and a 7-item one still marks the last page.